The ad manager is hard to read and easy to get wrong because it passes raw numbers to Android APIs. Visibility is set with 8 and 0, banner and native ad gravity with 85 and 81, layout sizes with -1, and toast duration with 0. Comments have to explain what each number means. I want these call sites to read in terms of the framework's own named values, so a reader can see intent without decoding, while banner, native and interstitial/video behaviour stays exactly as it is on every device.

Right now SDKManager talks to the Android view and widget APIs through bare integers. The banner show path checks whether holder.container.getVisibility() equals 8 and if so sets it to 0. A comment explains that these are GONE and VISIBLE and that this undoes hideBanner. hideBanner itself sets 8. The banner's FrameLayout.LayoutParams get gravity 85 with a "bottom | right" comment. The native ad path adds adContainer through activity.addContentView with LayoutParams(-1, -1), sets its visibility to 0, and gives adView gravity 81 with a "bottom | center" comment. The native close path sets adContainer to 8. The two not-ready toasts pass 0 as the duration.

Nothing here is broken at runtime. The numbers are the real values of the constants. The problem is that meaning lives in comments, and comments can drift from the number next to them. The intent is only clear to someone who already knows the framework's integer values. The fix is to write the constants by name. I'll use View.GONE and View.VISIBLE for visibility. For layout size I'll use FrameLayout.LayoutParams.MATCH_PARENT. For toast duration I'll use Toast.LENGTH_SHORT. For gravity I'll use Gravity.BOTTOM | Gravity.RIGHT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.View. The comments that only translated numbers can go. The comment about undoing an earlier hideBanner stays, because it carries real information.

Gravity is the one place where the named form could quietly change behaviour. Gravity.END looks like a natural modern choice for "right". But it carries the relative-direction flag, so its value is not 5. It would also flip under right-to-left layouts. To keep the combined value at exactly 85 I use Gravity.RIGHT, which is 5, together with Gravity.BOTTOM, which is 80. For the native ad, Gravity.CENTER_HORIZONTAL is 1, so BOTTOM | CENTER_HORIZONTAL gives 81. Plain Gravity.CENTER would be wrong, because it also centres vertically and gives a different value. MATCH_PARENT is -1, and LENGTH_SHORT is 0, so both match the old literals. These are all compile-time constants, so the values compiled in stay the same.

The same cleanup applies elsewhere in the project, not just in this file. In ThirdSdkHelper, getSharedPreferences("arg", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import. In AdsHelper, the screen-height branch compares SDK_INT against 17 and 14. Those become Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The comparisons stay exactly the same: at or above the first takes getRealSize, and below it but at or above the second takes the reflective getRawHeight. Other literal arguments probably remain in files I haven't touched yet and still need a look.

Edge cases are mostly about not touching logic while editing nearby. The parent checks that stop the banner or native view from being added twice stay as they are. So does the shared AdReportInfo position, the canShow early return, and the reload in the native close path. The toast message strings stay untouched, and so does the fact that no callback fires when an ad is not ready. Only the duration argument is renamed.

A test should pin down that behaviour is unchanged. After showing a banner, the container's layout params should have gravity 85 and height equal to width divided by 6.4, truncated. After hideBanner, visibility should be GONE. Showing the banner again should bring it back to VISIBLE. For the native ad, adView's gravity should be 81 and adContainer should be sized MATCH_PARENT on both axes. After close, adContainer should be GONE with no children. Asserting the numeric gravity values directly guards against a later swap to END or CENTER.